The level-synopsis screen uses bare integer literals for game concepts. World indices appear as 0, 1 and 2 in the star checks and in the "hide Next" condition. Unlock-info indices appear as 3 through 9 in the switch that grants rewards, and secondary slots as 0 to 2. A reader can't tell what each number means without cross-referencing other files, and a mistyped digit would silently grant the wrong reward or check the wrong world. The wanted outcome is readable code that refers to these worlds, items and secondaries by meaning. It should match how the other screens being cleaned up refer to them, with no change in gameplay behaviour.

Right now the synopsis screen decides which unlock message to show by comparing State.numStars() against Constants.DARK_WORLD_STARS and Constants.ICE_WORLD_STARS. It also checks State.numStars(1) and State.numStars(2) to see that the world has no stars yet. A switch on newUnlockInfo.index handles each reward. Cases 3, 4 and 5 play a sound and call State.unlockSecondary with 0, 1 and 2. Cases 6 and 7 set multX2 and multX3, and cases 8 and 9 set bombP1 and bombP2. The Next-button visibility test compares levelRef.world to 0, 1 and 2 against each world list's size and unlocked count. The comment above the switch explains the mapping, but the code itself doesn't.

The trouble is that the meaning lives only in comments and in my head. The same indices are scattered across other screens. LevelSelectScreen calls numStars(0/1/2) and sets State.currentWorld to raw integers. GameScreen switches on State.currentWorld with case 0/1/2 and reads getItemInfo(2). UpgradeScreen builds list items with 3, 4, 0, 5, 1 and 2. Any mismatch between these places would be a quiet bug. So I want named constants on State for the worlds, for each item-info index and for each secondary slot, and I'll use them everywhere.

I'm putting them on State rather than Constants. State already owns numStars, getItemInfo, unlockSecondary and currentWorld, and it already carries names like State.GRASS_DA_STARS. Constants holds tuning thresholds, not indices. An enum would be tidier, but every call site takes an int, and the switch here needs compile-time constant case labels. So I'll use static final ints. That keeps the switch legal and changes nothing in the bytecode-level behaviour. The values must stay exactly what the literals were. DARK_WORLD and ICE_WORLD are 1 and 2, and GRASS_WORLD is 0. AIRSTRIKE_INFO through NAPALM_INFO are 3 to 5, WOOL_X2_INFO and WOOL_X3_INFO are 6 and 7, and BOMB_P1_INFO and BOMB_P2_INFO are 8 and 9. AIRSTRIKE, SHURIKEN and NAPALM are secondary slots 0 to 2. UpgradeScreen also needs GOLD_INFO, BOMB_CD_INFO and BOMB_RADIUS_INFO as 0, 1 and 2.

Some cases need care. Secondary slot numbers and info indices are different number spaces. Airstrike is info 3 but slot 0, so I keep separate names rather than reusing one constant for both. The default branch of the switch, which only plays the ready sound, must still catch every unlisted index. Worlds two and three still come before an item unlock, in that order, so at most one message per pass. The message still only shows below the threshold plus 3. I won't touch the Next condition's logic, only the world comparisons. It still hides Next on the last level of a world, and also on the highest unlocked level when currentScore is below starLevels[0].

Other places need the same treatment so the names are consistent. LevelSelectScreen's setWorld switch needs world constants and music identifiers, which probably belong on Sounds. GameScreen needs level-type constants on Level for the arcade and normal checks. While I'm there I'll rename a few one-letter locals and parameters, but that is cosmetic only. I should still look over the remaining callers of numStars, unlockSecondary and getItemInfo for literals I miss.

For testing, I'll assert the constant values equal the old literals, so a future edit can't shift them. A test could also drive the unlock switch with each index from 3 to 9 and check the right flag or secondary slot flips. Finally, I'll confirm the unlock-message choice when the star total sits at DARK_WORLD_STARS, at DARK_WORLD_STARS+2 and at DARK_WORLD_STARS+3. The last of these should show nothing.